Every Robolectric test class that talks to the local backend repeats the same setup and teardown. Each one starts the server, binds a seed user to the test device, writes a session id into MyPrefs, and stops the server afterwards. ClaimTest, CouponTest, SchemeTest, SupportTest and RedeemTest each carry their own copy, and the copies have started to differ. These tests should share one setup so that signing in and switching sessions behave the same everywhere.

Right now ClaimTest's setUp starts the server through Host.startBackend(). It takes the first entry of the server's "users" array, puts Host.DEVICE_ID into its device_id, and commits "1" as user_session_id in the MyPrefs shared preferences. A tearDown marked @After stops the server. The other test classes do the same with small differences. CouponTest looks the user up by id and has a static session helper, RedeemTest always takes index 0, and SchemeTest and SupportTest write preferences inline when they switch sessions mid-test. I'll move all of this into a common base class, BackendTest, that these classes extend. It owns the server and its teardown, and it offers signIn(id), session(id) and user(id).

signIn should bind the device and set the session, then return the user's JSONObject. That way ClaimTest and SchemeTest can keep their user field by writing user = signIn("1"). Once this is done, ClaimTest no longer needs its imports of Context, BackendServer and After. One thing to watch is the lookup. The old code took the first array element, while the new code looks the user up by id. These probably match for "1" in the seed data, but I still need to check. The existing test assertions should pass unchanged, which shows the shared setup behaves the same.